The home banner branch of the top stories web view screen calls `HomeBannerView.render`, which no longer matches the banner view's current entry point, so the screen fails to build. The call should target the banner view's current entry point so the banner renders exactly as before.

In the banner branch, the screen opens a replace group and calls `HomeBannerView.render` with url, capiId, html, onWebViewPreferenceClicked, openIn, the composer and a packed changed mask. The comment above it explains the mask: html shifts from slot 3 to 2, and the callback and openIn shift from slots 5 and 6 to 3 and 4. Padding and useHtml are dropped. The other call sites in this batch are being moved to consistently named entry points, such as `ComposeBridgeKt.text`. The banner view's composable is now called `homeBannerView`, so the old `render` reference has to follow it.

I will change only the method name. The argument order and the mask expression built from `dirty` and `shifted` stay as they are, because the parameter layout has not moved. I still need to check that `homeBannerView` has the same parameter list, so the bit slots in the mask still line up. A test should show that the banner branch renders the same content and that the preference and open-in callbacks still fire.